Across the client, local variables that hold the result of CommandHeader.newBuilder() are declared with the NetMessage type. That type name does not say what the object is. The declarations should use the command-header builder type, so that code building request headers reads clearly and consistently everywhere.

In the mail reply listener, the branch for mailType 11 sends a join request for the report location instead of opening a screen. It declares a JoinRequestBuilder and a netBuilder typed as NetMessage. The same pattern repeats across the friends, forward-mail, free-war, treasure-chest, union, map and sync code: the object returned by CommandHeader.newBuilder() goes into a NetMessage variable, and then setCmd is called on it and it is passed to setHeader or setBaseInfo. Renaming the type in one place is not enough. Every file that imports NetMessage needs to switch, or the build breaks wherever the old name is still used.

The fix is to declare these locals with CommandHeaderBuilder and swap the import to match. The builder calls stay the same. I am changing only the declared type, not how the headers are built, so the bytes sent on the wire should not change. No behavioral test is needed. What matters is that the project compiles. A quick search for NetMessage should show no imports or uses left, and I still need to run it over the remaining files.